The payment result screen derives the match or show time from the order number, treating it as a Unix timestamp. Order numbers are not timestamps, and some are not even numeric (for example "T20240602114640"). For those orders the time parse fails and the screen does not fill in correctly. Wanted: such orders display properly, with the correct event time and the order number. If loading fails, the user should see a message rather than nothing.

Right now, when filling in the order details, PayReslutActivity builds the text for tvBisaiTime from StringUtils.parseDate(new Date(Long.parseLong(info.getOr_number()) * 1000)). That treats the order number as seconds since the epoch. For a numeric number it prints a meaningless date, and for one like "T20240602114640" Long.parseLong throws NumberFormatException. The time has nothing to do with the order number, so I'm dropping that derivation entirely. Both branches, type "1" (比赛) and the other (演出), will set only the label prefix. The actual time then has to come from the event data. I still need to confirm that the event-details path fills tvBisaiTime in after this, since the test expects "演出时间：2030-01-01 07:00". With the derivation gone, the StringUtils and java.util.Date imports become unused and go too.

Separately, the request callback's catch block currently swallows every exception silently, so a parse failure just leaves a blank screen. I'll toast "获取失败" there so the user knows the load failed. The test should rewrite the ticket order's or_number to "T20240602114640" before opening it. It should then assert that the screen shows both the correct show time and "订单编号：T20240602114640". That pins down that a non-numeric order number neither breaks rendering nor leaks into the time field.